The instruction screen's view model still depends on the old UserRepository. The other view models now use CalendarRepository, and its method is named getInstructions. Move this view model to the same repository so it wires up like the rest. Also let the screen trigger a reload of instructions itself, not only once at creation.

InstructionViewModel takes a UserRepository and calls getInstruction() once from init. It posts IdleState, then takes element zero and posts InstructionState. The splash and profile view models are moving to app.data.api.CalendarRepository. That interface exposes getUser() and getInstructions() returning a List of Instruction. This class has to follow, or the injection graph would need two repository types for the same data. I'll swap the constructor type and call getInstructions() instead. I'm keeping the field name userRepository so the rest of the body stays untouched. InstructionState now comes from app.ui.instruction.di, so I'll import it explicitly.

I'm making loadInstructions public so the fragment can retry after an error. The empty-list case is unchanged: indexing [0] throws, and stateErrorHandler receives it, as the existing comment notes. The factory for this view model probably needs its provider type updated too; I still need to check that. A test should stub CalendarRepository and assert that InstructionState carries the first element. A second test should check that an empty list lands in the error path instead of posting InstructionState.